The group scene controller no longer fits the app's sound API. The listener that handles scene music now takes each music request as one call carrying an action code, and the app context class has moved to a different package. Callers also have no way to get the sticker sound effects ready for an animated sticker of a given frame count. The controller should build and drive scene music and sticker sound through the current API.

Today the controller calls audioPlayer.play(music, 1, true) when a scene's music starts. On teardown it calls audioPlayer.play(currentMusicPath, 6, true). The listener contract now has a single handleAction(path, action, loop) entry point, with 1 meaning play and 6 meaning release. The numbers the controller already passes match those codes, so I only need to rename the calls and keep their arguments. The AppContext import must also point at the com.melnetor.app package.

For sticker sound I need a way to ready the sound-effect engine with a frame count. The listener's own initEngine(int) takes no Context. The existing comment also says audioPlayer is never set in this class, so routing through it would usually do nothing. Instead I'll add a static method that takes a Context and the length and hands both to the SoundEffect singleton's init. It needs no controller state, so it can be called before any scene exists. A test should check that after the call the engine's getFrame() is 0. With a fake listener assigned, it should also check that handleAction receives action 1 when a scene's music plays and action 6 on teardown, with loop true both times.